The dialog confirm handler still refreshes the device list through the fragment's camera bridge, and its file batch still expects MultiActionCallback to be an RxJava function. Both should follow the fragment's current structure, with behaviour kept the same.

When the confirmed device has type ID 16, the listener removes its cached entry and calls fragment.cameraBridge.refresh(). It then shows the success toast and posts a false result on the EventBus, leaving the dialog open. The device list refresh now belongs to the fragment's view model, so I call fragment.viewModel.refreshDevices() in that spot. The cache removal still comes before the refresh and the toast and event still follow it, so the new list is built without the removed device. I still need to check whether anything else uses cameraBridge before it can go.

In the file batch branch, the stream runs on SchedulerProvider.io and flatMaps each item through MultiActionCallback(29) with Integer.MAX_VALUE concurrency. The callback probably no longer implements the Rx Function interface. Passing its apply as a method reference keeps the same mapping without making the class depend on RxJava again. Handler mode 23's filter and the collection into one list stay unchanged. A test should check that confirming on a type-16 device removes its cache, refreshes through the view model, and posts the false result. A second test should check that the batch still gives the same filtered list.